The goods van code identifies van kinds by bare numbers: 0 for random, 1 for open container, 2 for tank. Its tint colours are raw hex literals. The code that builds the train also sets vans up with these same numbers. A reader has to look up a comment to know what "type = 2" means, and nothing ties the caller's numbers to the van's own checks. I want van kinds and tint colours to have clear shared names, usable from the train-building code, with no change in how vans look or how they are randomised.

Right now `GoodsVan.type` defaults to 0. `randomise()` copies it into a local, turns 0 into 1, then calls `randomiseOpenContainer()` for 1 or `randomiseTank()` for 2. Only the comment above the field explains this mapping. The tints are inline literals: 0x61403B for the open container body, 0x222222 for coal, 0xCDB055 for sand, 0x46413A as the default tank tint, and 0xFFDC6B when `company == "well"`. The train-building code sets `van.type = 1` or `2` on each of its six vans. It simply duplicates the meaning of those numbers.

I'll add file-level constants in the GoodsVan file, one per van kind and one per colour. The train code can then import them, for example as `GoodsVanKt.TYPE_OPEN_CONTAINER` and `TYPE_TANK`. Putting them at file level, rather than on a companion object, keeps the access path simple for that caller. I'm keeping `type` as a plain integer instead of moving to an enum. Callers already assign integers, and this stays a naming cleanup, not an API change. The constants should probably keep the existing values 0, 1 and 2, so anything else that still writes raw numbers behaves the same. That still needs a look across the project.

Behaviour must stay exactly as it is. The default is the random kind, which still falls back to open container. A value other than the three kinds still makes `randomise()` do nothing, and I'm not changing that here. A tank whose company is anything other than "well" keeps the black tint and gets no logo. Each colour constant has to hold the same hex value as the literal it replaces. The brown body tint, coal, sand, the black tank and the "well" yellow must not shift even slightly.

In TrainPart, every `van.type = 1/2` assignment switches to the named kinds, and the matching imports are added. A test should check three things. First, a freshly created van reports the random kind and randomises as an open container. Second, each named kind selects the right randomiser. Third, the tint applied to the body, coal, sand and tank equals the previous hex values, including the "well" override.